The downloaded-media list fragment tells its host navigation activity about album selection and deletion through one shared pair of callbacks. The music, audiobook and movie activities now expose their own entry points: the audiobook one, for example, plays the content and resets the current album only if it was deleted. The list should drive each activity through its proper handler, so that selecting an audiobook starts playback and deleting content clears the views that depend on it. When a cover image arrives for one item, the list should also redraw only that row, without reloading the whole list.

Right now `notifySelection` checks which activity hosts the fragment (`MusicBottomNavigationActivity`, `ABookBottomNavigationActivity` or `MovieBottomNavigationActivity`) and calls `onAlbumSelected` or `onAlbumDeleted` on it for the "select_album" and "delete_album" actions. The activities have moved to more specific entry points. The audiobook activity has a public `playContent(Content)` that opens the album content and triggers the pending play on the details fragment. Deletion there should go through `resetAlbumIfCurrent`. For music I route selection to `onContentUpdated` and deletion to `onContentRemoved`. For movies I use `onContentInstalled` and `onContentRemoved`. I still need to confirm that those music and movie methods exist with a `Content` parameter. The type-based dispatch stays as it is. Only the method each branch calls changes, and the broadcast fallback for fragments with no navigation host is left alone.

For covers, a full `reloadList` with the search text would re-query and rebind everything. It is better to look up the row by uuid with `indexOfUuid`, the same way `removeItemById` does, and call `notifyItemChanged` on just that position. If `indexOfUuid` returns -1, the item is not in the list, possibly because of the current search filter, and nothing should happen. I also give the adapter its own `removeAt(index)` that removes from `items` and fires `notifyItemRemoved`, so removal animates correctly and the list stays consistent with the adapter. Whoever receives the cover-download event probably needs wiring to call the new cover refresh. That still needs a look.

A test should check that each host activity gets the intended handler for each action. It should also check that a cover refresh for an unknown uuid leaves the adapter untouched, and that a known uuid triggers exactly one change notification at the right index.